The battle spell row class has the unclear name SpellInfo2, which sits next to SpellInfo and TankSpellInfo and says nothing about its role. It should be renamed BattleSpellInfo so readers can tell battle spells apart from the other spell types. Behaviour and JSON loading must not change.

SpellInfo2 is one spell row for a given type and level, read from JSON. SpellInfoTable groups these rows by type and sorts each group by ascending level with SpellLevelComparator. BattleResult, PlayerProgress, BattleLayer's BattleSpellButton, the Pet component, GameHelper and BattleEffects all use it for battle spells. The trailing "2" is the only thing that tells it apart from SpellInfo, which BattleEffects also imports, so the two are easy to mix up. A pure rename to BattleSpellInfo fixes the confusion. Merging it into SpellInfo or reworking the table would change behaviour, and this task does not ask for that.

Since this is a rename only, I have to update every reference: imports, generic parameters in SpellInfoTable and the comparator, field types, method signatures such as describeSpell and tryPaySpellCost, and the `new` call in Pet.activate. This test class iterates battleSpells.byType, so it needs the new import and loop types as well. The asset test should still confirm that every battle spell's icon, name and desc resolve. The JSON is read through Json.Serializable by class, so I should probably check that no data file or reflection lookup refers to the old class name by string.